Text styles are reached in many different ways across the UI code. Some call sites use `ThemeDefaults.current`, some `defaultTextStyles`, and some `LocalTextStyles` or `LocalTypography`, and some read a property while others call a function. This makes the code hard to maintain. All composables, including the pack list, should resolve typography through one consistent accessor.

In this pack list composable, the savings text reads its style through `ThemeDefaults.current.body()` and the unavailable-info text through `ThemeDefaults.current.overline()`. Other files reach styles through `ThemeDefaults.current()`, `defaultTextStyles.current`, `getDefaultTextStyles()`, `LocalTextStyles`, `LocalTypography`, or bare properties such as `.bodySmall` and `.title`. The project is converging on `ThemeDefaults.defaultShapes.current.<style>()`, which is always called as a function. So I point both style lookups here at that form. Color and alignment stay as they are.

The odd part is that text styles hang off something called `defaultShapes`. The name is unclear, but it is the shared accessor, so I follow it rather than invent another. Elsewhere, places that read a property such as `.note` or `.display6` need parentheses added. Stale imports such as `LocalTextStyles` and `defaultTextStyles` need to be replaced with `ThemeDefaults`. Remaining usages of the old accessors still need a look. A test should check that the text nodes tagged `tag_text_pack_savings` still render with the body style.